The repositories built on the shared base repository call their APIs and wrap coroutine results in several different ways. Some use `execute`, some `executeRequest`, some `request`, with `coroutineApi`, `service`, `getApi()` or `api()` for the API. I want the word repository to use the same single style as the rest, so the base class can drop the duplicates.

Right now `WordRepository` wraps its three suspend calls (`getCourseWords`, `getWordsWithIds`, `getWordStudyTools`) in `execute { coroutineApi... }`. Its siblings use other names for the same job. `ResultRepository` uses `executeRequest`, `CourseRepository` reaches for `service`, `SpeakingRepository` calls `getApi()`, and `PkRepository` mixes `request { coroutineApi() }` with `api()`. Every one of these returns a `Resource<T>`, or on the Rx paths an Observable or nothing (results go to callbacks), from the same `BaseRepository<T>`. So the variety is naming drift, not a real difference in behaviour. I settle on `request` as the wrapper and `api` as the single property, because `request` is already what several repositories use.

In this file the change is only the three suspend functions. `getCatalogByCourse` returns an Observable, and I need to check separately whether it uses any of the old accessors. The base class has to expose `api` as a property that works for both Retrofit styles. It would be worth checking whether `execute` and `request` handle errors identically before deleting one. A test should show that these three calls still return Success and Error `Resource` values exactly as before.